The rotated-size calculation in ByteAccumulator depends on the in-house RotationMath helpers to turn display rotation into relative image rotation. That is a duplicate of logic the CameraX library already ships. It should use the library's own orientation utilities, so our size swapping matches CameraX and we maintain one less copy.

Right now ByteAccumulator takes the surface rotation value (intValue) and converts it to degrees with RotationMath.surfaceDegrees. It then passes that, the sensor count i2 and the facing flag (1 == i), into RotationMath.relativeDegrees. If the result is 90 or 270, it returns a Size with width and height swapped. The math is the same as CameraX's CameraOrientationUtil, which offers surfaceRotationToDegrees and getRelativeImageRotation taking the same arguments in the same order. Other files in this batch likewise move to library types, such as IntrinsicMeasurable, so this follows the same direction. I keep the call shape unchanged and only swap the helpers, adding the import.

The edge cases to watch are the facing flag's meaning and the degree values a surface rotation maps to. The library's back-versus-front convention has to match what `1 == i` currently encodes, and I should confirm that before relying on it. The 90/270 swap check stays untouched. A test should pin down, for each surface rotation and for both facing values, whether 640x480 comes back swapped. Whether RotationMath still has other callers needs a look before anyone removes it.